The ad list adapter and the ad bean's item-type logic refer to the title, image and content row kinds by bare numbers (-1, 1 and 2), while the bean already names the content kind. Because the two files must agree on these values, a mismatch would quietly give rows the wrong layout or an unsupported view type. The wanted outcome is that every place refers to the row kinds by name, with rendering unchanged.

Right now the adapter's init registers three layouts against literal view types: -1 for the recycle title, 1 for the image and 2 for the content row. convert then switches on item.itemType with the same literals. In the bean, getItemType keeps a type of -1 or 1 as it is and maps everything else, including the default 0, to TYPE_CONTENT. The content case only lines up because TYPE_CONTENT probably equals 2, and nothing ties the other two numbers to the bean. I want one set of named values on the bean, used by both the bean's fallback and the adapter's registration and dispatch. I don't want a separate set of constants in the adapter, because that would just repeat the duplication.

The named title and image values have to stay exactly -1 and 1, and the content value has to stay 2, or existing data that sets type will change which layout it gets. The fallback comment about type 0 still holds. The title padding logic is unchanged: topPadding is a dimension resource id, resolved on each bind. A test should check that getItemType returns title and image unchanged, maps 0 and any unknown value to content, and that each returned value has a registered layout in the adapter.